Poker tournament screens do not render for a player whose account moves the app onto a poker-enabled licence (such as bob on the DE licence) after start-up. The transformer registry should pick up the tournament transformer whenever the current licence allows poker, not only at start-up.

Today the registry's init block checks MfRAMService.getInstance().isPokerLicense once, when INSTANCE is built. If the app starts on the build's own licence and a login then switches it to one that allows poker, TournamentTransformer is never added to extraTransformers. Nothing re-checks later, so "tourn" content stays untransformed. The cause is that the licence is read only at construction, and the licence can change during the process.

I'll move the check into a private helper that adds the transformer if the licence allows poker and none is already in the list. I'll call it from init and again from getInstance(). The "none" guard stops duplicates across the many getInstance calls. Rebuilding the singleton or reading the licence per transform would touch more code. I'm not removing the transformer when the licence goes back to a non-poker one; that needs a separate look. The poker UI tests that log bob in, shared now through a PokerPlayer helper, should show tournament content rendering after the switch.